Several adapters and helpers open SharedPreferences with a bare 0 as the mode, and one toast uses a bare 1 as its duration. A reader has to know the framework's values to tell what is meant. Use the named framework constants instead, so the intent is plain and lint stops flagging these calls. Behaviour must stay exactly the same.

In SubscriptionAdapter, both the click handler and getView open the "have_Read" preferences with getSharedPreferences("have_Read", 0). The 0 is the private mode, but the code never says so. The same literal sits in CollectAdapter's "have_Read" calls, in CommentActivityListAdapter's "comment_zan" call and in OpenFingerPrint's FP_PREF_KEY calls. CollectDAO passes 1 as a Toast duration, which is LENGTH_LONG. I'm replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_LONG. These constants have the same values as the literals, so the stored data, the file names and the read-state greying in getView all behave as before. I'm not adding a shared helper for the file name, because this cleanup is only meant to make the mode explicit.

SubscriptionAdapter, CollectAdapter and CommentActivityListAdapter each need an import of android.content.Context. OpenFingerPrint already uses a context field, so whether it needs a new import still needs a look. Tests don't need new cases. Opening an item should still turn its title grey after it is marked read, and the existing flows should keep passing unchanged.